Switching the language to English on the Settings screen reloads the English art and texts. The choice is not written to the record store, though, so the next launch comes back in Arabic. The chosen language should be saved when it changes. The tests that switch language should also stop copying the same key sequence around.

Today MainListController.reload() clears the cached images (img_SettingForm, img_subMenuItems, img_AlertHeader and others) so the new language's resources get loaded. It never persists the choice. The ExitTest asserts that RSHandler still reports ARABIC right after English was picked, which fixes in place the fact that the setting isn't saved. The simplest place to store it is reload() itself, since every language switch already goes through it. I'll call RShandler.saveLanguage() there. A RecordStoreException should only be logged, so a storage failure doesn't stop the UI from reloading.

On the test side, the "menu(3), DOWN, LEFT, wait for lang == 1" sequence is repeated in SettingsTest, ExitTest and HelpAboutTest. The "open a row, read the GForm, go back" helper is private to HelpAboutTest, while DetailsTest and DownloadTest repeat the same steps inline. I'll move both into Phone as english() and open(row). SettingsTest should assert that new RSHandler().getLanguage() returns ENGLISH after the switch. ExitTest should drop its ARABIC assertion, which no longer holds.